The once-a-day "video call is free" tip helpers in LoginService are no longer wanted. They and a couple of similar leftover accessors in neighbouring helpers add clutter. We want them gone so the login and preference code only holds what the app still relies on.

LoginService has isTodayFistShowVideoCallFreeTips, which compares a stored day number under KEY_VIDEO_CALL_FREE_TIPS_DAY (default -1) with today(). It also has updateVideoCallFreeTips, which writes today() back. I plan to delete both. I am not reworking them into something general, because the feature they served is being dropped. In the same cleanup, SPHelper.getLongSF and LiveRoomStatusChecker.getIMProvider go too, since they look like further unneeded accessors. I still need to search the project for any caller of these before deleting, including string-based or router lookups.

today() stays, and so does the date-format helper above it. I need to check whether anything else still calls today(). If nothing does, it becomes dead code too. KEY_VIDEO_CALL_FREE_TIPS_DAY may also lose its last user, and the value it wrote simply sits unused in SharedPreferences. No new tests are needed. A clean build of every module is the real check that no reference is left.